Coroutines started from activities and the mini player get their scope from a small in-house wrapper, `LifecycleScopes.of`, instead of the standard AndroidX lifecycle scope. The goal is for every activity-bound coroutine to use the library's own lifecycle scope, so cancellation follows the lifecycle in the documented way and the duplicate helper can go.

In MiniPlayerController the constructor sets up the window-insets listener on the root layout and then launches a `MiniPlayerStateCollector` through `CoroutineLauncher.launch`, passing `LifecycleScopes.of(activity)` as the scope. The same call shape shows up in BaseActivity, EpisodesActivity and PlayerActivity. Since AndroidX already exposes a lifecycle scope through `LifecycleOwnerKt.getLifecycleScope`, I would rather depend on that than keep an extra lookup whose behaviour then has to be checked against the library's.

The change is mechanical. I add the `androidx.lifecycle.LifecycleOwnerKt` import and swap only the scope argument. The null context, the collector instance and the trailing `3` stay as they are. Every call site moves together, and I drop the old `unnamed.LifecycleScopes` import wherever it goes unused. Whether the `LifecycleScopes` class can be deleted still needs a project-wide search. A test should confirm the mini player still collects state while the activity is alive and stops collecting after the activity is destroyed.